When a changed path under a repository's modules admin directory belongs to a submodule, the project refresh treats that submodule's path as if it were the whole work tree. The refresh then points at the wrong location. The submodule's work tree should sit beneath the enclosing repository's work tree. Separately, cancelling a refresh from another thread is not reliably seen by the running task.

In the refresh logic, when finalPath has MODULES_PATH as a prefix, I call findSubmodule with the path relative to MODULES_PATH. On a match, I replace workTreePath outright with the pair's first element and set finalPath to the second. That first element is probably a path relative to the parent work tree, not an absolute one. Using it as-is loses the parent prefix, and everything downstream resolves against the wrong directory. The fix is to resolve it against the current workTreePath with FilePath.resolve, rather than trying to change findSubmodule's return contract. That function is handed workTree and adminDir, so other callers may rely on what it returns now. Whether FilePath.resolve passes an already-absolute child through unchanged still needs a look. A test should pin down a change inside a submodule's admin area and check that the resulting work tree is the parent work tree joined with the submodule path.

Also, `cancelled` is a plain boolean. It is likely set by a caller thread while the task runs elsewhere, so the worker may never see the write. Making it volatile gives visibility without locking. That is enough for a one-way flag.